The alarm list screen no longer builds against the current alarm entity and Hilt setup. The alarm's primary-key property is now spelled `ID`, and the activities are moving to Hilt's explicit-base-class style of injection. Tapping a saved alarm must still open the editor for that alarm.

AlarmActivity currently carries a plain @AndroidEntryPoint and extends AppCompatActivity directly. In its row-selection callback it reads the alarm's key as `iD`. The QuranAlarm entity now declares the key as `var ID: Int`, so the `iD` accessor no longer exists. The other activities in the project are switching to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ generated superclass, probably because the Hilt Gradle plugin's bytecode rewriting isn't in use here. AlarmViewModel also gains @HiltViewModel and an @Inject constructor, so the `by viewModels()` delegate should resolve through Hilt.

I'll make AlarmActivity follow the same pattern: name AppCompatActivity in the annotation and extend Hilt_AlarmActivity. I'll also read `.ID` in onSelect so the editor still receives the alarm's own id, while the add button keeps passing -1. The onStateChange path goes through the view model, which already uses `ID`. This file already imports AppCompatActivity, unlike KhatmaListActivity, which needs an import added. A test should check that selecting a row opens the editor with that alarm's ID, and that the view model injects without a manual factory.